The cooking preferences screen has no test for what happens once a step already holds six preferences for a doneness like "Saignant". The wheel is full at that point, so the control for adding another preference should be hidden. This behaviour needs a regression test so it cannot quietly break.

The existing tests open CookingPreferencesActivity from a deep link that carries EXTRA_COOKING_PREFERENCE_NAMES and EXTRA_STEP_ID. They read and write preferences through CookingPreferencesManager.getInstance(). None of them covers the full case. To set it up I save six UserCookingPreference entries under a fresh step id, "STEP_8", so the data does not collide with other tests. All six use "Saignant" and BakingTimesType.T1, and I vary the integer value (it * 5) so each entry is distinct.

Loading is probably asynchronous. Before asserting, I wait until the adapter of rv_cooking_preferences_list reports six items. Then I pin down one thing: bt_anchor is View.GONE. That means the screen gives no way to add a seventh entry. I assume bt_anchor is the add control, which is worth checking in the activity. If the screen currently leaves the button visible at six items, this test exposes that, and the activity needs a matching fix.